The dependency factories in com.norlanor.norvovia, DeviceInfoFactory among them, are typed against unclear names: they implement a raw g.a.a, take g.a.a<...> providers, and do null checks through e.a.b_2.c. Nobody can tell from the code what contract these classes meet or what the check does. The wanted outcome is for each factory to state plainly that it provides a specific type, such as AppVersionInfo, using the standard injection provider interface and the usual not-null check. Without that, the wiring is hard to read, type-check and maintain.

DeviceInfoFactory holds an AppModule and a provider of PackageInfo. Its get() calls provideDeviceInfo with a fresh packageInfoProvider.get(). That static method passes appModule.provideBuildInfo(packageInfo) through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a raw g.a.a, so the compiler never learns that get() yields AppVersionInfo. Callers such as RemoteConfigSettingsFactory and AppDatabaseFactory take a g.a.a<AppVersionInfo>, and the link between them rests on unchecked generics.

I plan to switch the class to javax.inject.Provider<AppVersionInfo>. The constructor and the create parameter become Provider<PackageInfo>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The odd single-letter types are the only other option the code offers, and they say nothing about intent. The standard interface also makes the factories fit together with type checking. I keep the behaviour the same: the lookup still runs on every get(), provideDeviceInfo stays static, and the error text does not change.

This only holds up if the whole chain moves together. PackageInfoFactory must supply Provider<PackageInfo>, and the factories that consume AppVersionInfo, including RemoteConfigSettingsFactory, AppDatabaseFactory and EnvironmentFactory, switch in the same step. The component wiring probably needs updating too, and I still need to check it. A test should confirm that get() returns what provideBuildInfo returns for the supplied PackageInfo. It should also confirm that a null from provideBuildInfo throws with the unchanged message.